Tidy up two small spots in CarScreenHelper. A comment about the null check on the resolved key awkwardly hedges "with the shown ResolveKey". IsRoot stores its result in a throwaway local before returning it. Both should read more directly, with no change in behaviour.

The comment next to the `key == null` check says the branch is unreachable "with the shown ResolveKey". That phrasing is odd and reads as if another ResolveKey might exist. I want it to simply say the branch can't be reached because ResolveKey never returns null. I'm keeping the null guard itself, because it costs nothing and protects against a later change to ResolveKey.

IsRoot builds a boolean named isRoot and then returns it right away. I'll return the expression directly. The condition stays exactly as it is: the screen is non-null, toKey equals CarScreenManager.ROOT_KEY, and items() is not empty. The short-circuit order still keeps a null carScreen from reaching items().

Neither edit changes behaviour, so no new tests are needed. Existing tests of IsRoot with a null screen, an empty screen and a non-root key should keep passing as they are.